The refund list screen can crash in two ways. One is when the refund response from the server cannot be parsed. The other is when a user types an order-code search containing characters that do not form a valid regular expression, such as an unbalanced bracket. In both cases the user should get an error message instead of an app crash.

In the refund-loading callback, parsing failures are caught and callInfoRefund is set to null. The very next step, though, calls callInfoRefund.getLists() with no check, so a malformed response turns into a NullPointerException. I'll check for null right after the try/catch, show "退单信息解析失败" through view.showError, and return before touching refunds or the paging logic.

The search method feeds the raw ordercode straight into Pattern.compile. The comment says it is meant as a regex matched anywhere in each order code. Quoting the input would change that documented behaviour ("12.4" matching "1234"), so I'll keep regex semantics and catch PatternSyntaxException. In that case I'll reuse the existing "未搜索到…订单记录" wording and return, since an invalid pattern can't match anything. Tests should cover a null parse result and an input like "12[" to confirm the error is shown and nothing is thrown.